When the app runs under Robolectric through the host, anything that shares a file through the app's FileProvider authority fails, and any speech or text-detection calls have no backend to reach. The host should provide both, so these flows can be exercised end to end in tests.

Today AppHost grants the manifest's permissions and gives ShadowMediaPlayer a default media info for every data source, then starts the launcher activity, lets the main looper and the clock run, and follows each activity that the app starts. Robolectric does not register the manifest's content providers on its own in this setup, so when the app builds a content URI for the "com.pelrilio.opicup.fileprovider" authority, probably to hand a captured file to another component, nothing answers. Speech and text detection presumably call out to Google APIs, and the host has no server for them. I set up the FileProvider with Robolectric.setupContentProvider right after the media-player setup and start LocalGoogleApis there too, so both are in place before any activity starts.

The authority string has to match the manifest exactly, so I need to check it. Whether LocalGoogleApis.start() can safely run twice, or needs stopping between tests, still needs a look. I update the class comment to list the new steps. A test should resolve a URI under that authority and reach the local speech and text-detection endpoints.